The profile-detail request type that carries a sender id and chat code is still called RequestDTO2. The numeric suffix says nothing about it. It should take the plain RequestDTO name used for request objects elsewhere, so chat-code profile updates read consistently across the codebase.

In ConnectionManager, saveSpecialMessage checks for a non-empty chat code on incoming MessagesData. If there is one, it hands a RequestDTO2 built from data.getFrom() and the chat code to profileUpdatesViaChatCodes. SendNewChatMessage builds the same object from profileId and result.code when the result is a ChatAcceptedResult. The behaviour is fine; only the name is unclear. Other request types are moving to a plain RequestDTO name inside their own packages, such as the config nav and payment packages, so this one should match. Since each lives in its own package, the repeated simple name should not clash.

The class itself in the profiledetail repository package gets renamed, and every importer switches to it. That includes this Java file and the Kotlin SendNewChatMessage, and probably the handler's own signature too. The constructor arguments and their order stay the same. Nothing here needs a new test. Compiling is the real check, plus any existing test of the chat-code path that asserts the handler gets the sender id and code.